When registration gets a 202 reply, the screen decides which error toast to show by looking at a numeric user-id extra instead of the reply's message text. The "error code=\"400\"" case can never match. The toast should follow the text the server actually sent.

Today the 202 branch reads "cn.com.bellarex.logic.AccountLogic.EXTRA_USERID" with getIntExtra, defaulting to -1, and turns it into a string. A "-1" means the extra is missing, and the user gets the activity_register_network_error toast. Any other value is a plain number, so messageContain(lan, "error code=\"400\"") is always false. That makes the 400 branch unreachable, and every error falls through to whatever comes after it. The right input is the reply text, which I have as result. I still need to confirm where result is read from the intent.

The fix is to make a null result the network-error case and search result itself for the 400 marker. The SMS-code path in another RegisterActivity class has the same int-extra pattern with xmlStatusCode, so I switch it to content the same way and keep the two consistent. An empty but non-null string skips the null check and goes on to the later checks, which is acceptable. A test should cover two cases. First, a 202 reply with no message shows the network error toast. Second, a 202 reply whose text contains error code="400" is handled by that branch and not by the ones after it.